The speech-recognition callback has no way to report a recognition failure or to signal that an audio frame was recorded with no new result, yet the speech handler needs both. Every listener also has to implement every event, even ones it ignores.

Right now AsrCallback declares five abstract methods: onAsrStart, onAsrPartial, onAsrResult, onAsrStop and onAsrReset. Any implementer has to stub out all five. The Youdao handler forwards engine errors as onAsrError(code, description) and sends a per-frame notification after inserting audio bytes, but the interface offers neither. The simultaneous-translation screen only cares about a few events, such as partial and final results and a wave-level nudge. So I am adding an error event that carries the engine's code and message, plus a frame-without-result event that the wave view can show as a low level.

I am making every method a no-op default instead of adding more abstract methods. Abstract methods would force every listener, probably including ones I have not checked yet, to grow empty bodies. I still need to look at the other implementers so that their override names match these signatures, because a misnamed override no longer fails as "missing implementation." A test should confirm that a listener overriding only onAsrResult compiles. It should also confirm that an engine error reaches onAsrError with its code and description unchanged.